The main screen still gets its launch counter and app context from a separate helper object, and reads the banner and interstitial ad IDs under old names. The shared settings and weather data now live in a single repository. The main screen should use that same place for the launch count, for the preferences it reads, and for the ad unit IDs. That way the ad decisions follow the stored settings.

Today MainActivity, when ads are not switched off, calls helper.incrementCount(prefsName). It later reads the "count" long from helper.appContext's preferences and uses it to decide on the interstitial. The comment there says a missing count reads as 1, and that counts 2, 4 and 6 load the interstitial. The banner and interstitial setup read DataRepository.bannerAdId and interstitialAdId. The repository class now owns the application context, a static counter bump and the ad settings, with the ad IDs named bannerAdUnitId and interstitialAdUnitId. Keeping a second helper for the counter would split the state in two, so I point MainActivity at the repository. I am not adding a wrapper or an alias for the old field names.

The new updateCounter treats a missing count as 0 and adds 1, so the first launch stores 1. I still need to check that helper.incrementCount behaved the same way, so the even-count cadence doesn't shift. DataRepository.context is static and only set by the constructor or init. MainActivity has to be sure one of these runs before this block, which probably happens in onCreate; that still needs a look. The remaining uses of helper in this file need a look too. A Robolectric test should pin down three things: the count in prefsName rises by one per launch, the interstitial loads only on the even counts, and the ad IDs come from the bannerAdUnitId and interstitialAdUnitId settings keys.